In the search screen, a newly searched word lands at the bottom of the search history and the history list on screen doesn't update until the screen is reopened. Recent searches should appear at the top straight away and stay on top on later visits. This should match the ordering the article hall already uses. Also, a search with no results should not hide the history list.

Today, when a term passes the exact, case-sensitive duplicate check, GQQueryActivity appends it to the end of mQueryData. It then saves that list under "article_history" without telling mQueryAdapter, so the history view stays stale and the empty layout can stay visible. GQArticleHallActivity already inserts at index 0 for display and saves a reversed copy. That suggests the stored form is oldest-first and the loader probably reverses it for display; I still need to confirm that in the loading code. So I insert at 0, call notifyDataSetChanged, hide layoutQueryNone, and save a reversed copy. Storing newest-first instead would disagree with the article hall and with how the data is read back. The no-results branch hides mQueryRecyclerView, which is the history list. It should hide mRecycleSeach instead.

Duplicates are still not added, and the full list is still saved either way. The article hall's add path also needs the same adapter refresh and empty-layout hiding. The test should search "中超" after an earlier "甲". It should then check that the history shows two rows with "中超" first. On a fresh GQQueryActivity it should check the order "中超" then "甲".